Field views in the form screens have no way for callers to set their left and right margins. Layouts that need fields indented or aligned with neighbouring content have to reach into the view's layout params by hand. Callers should be able to set a field view's side margins directly, in pixels.

TdFieldView builds its container through FormFieldFactory.createFormField. That factory's parameters are being renamed to mainAct, host and formController, so the named arguments in createContainer have to follow. For spacing, the view offers nothing: a caller has to cast layoutParams, set the margins and assign the params back. I'll add a method that takes a side selector from a new styles.Inset enum plus start and end pixel values. For now the enum only has HORIZONTAL, which sets the left and right margins and keeps the top and bottom ones. Using an enum instead of a fixed two-argument setter leaves room for vertical insets later without changing the call shape.

The layout params may not be MarginLayoutParams, or the view may not be attached yet, so the method quietly returns early in that case. Reassigning layoutParams afterwards is what triggers a relayout. A test should check that HORIZONTAL changes only the left and right margins, leaves top and bottom as they were, and does nothing when the params are a plain ViewGroup.LayoutParams.